The audio screen no longer matches the offline cache service, the cache entry model, the menu compat helpers or the ad loader, so it does not build. The track context menu only offers alarm and share, with no way to download, cancel or delete a track or to play, pause, stop or reset it. The cache service is not bound when the screen starts, and cache entries are not brought in line with the playlist and player once it connects. Track info for files never shows artist, album and year, and gives no feedback when the info cannot be read.

The screen still uses the older cache vocabulary. It reads `cacheFileName`, calls `loadCache`, `closeCache` and a static `saveCache`, asks `hasMerged` before merging the per-activity file, and tracks entries through `CacheItem.Status` with `NONE`, `setStatus`, `setAvailable`, `setProgress` and `delete`. `CacheItem` now has a single `CacheItemStatus` enum. It starts at `READY` and also holds the player states `PLAYING`, `STREAMING`, `STOPPED` and `PAUSED`, so every comparison moves to it and the old `NONE` reset becomes `READY`. I map the other calls onto the service's current methods: `currentFilename`, `switchCache`, the instance `saveCache`, `isNotFound`, `setItemState`, `setItemFlag`, `setItemProgress` and `deleteItem`. When switching caches I no longer close the old one by hand. I save it and then switch, and I expect `switchCache` to handle the rest; that is worth a look in the service.

One change goes beyond renaming. `CacheItem.fileName` is now only the file's name inside the cache folder. `AudioCacheMap.getPath` builds the full path from that name, and `setPath` keeps only the name part of what it is given. So `isCachedFilePresent` has to resolve the name against `getCacheDirectory()` and not treat it as a path. If it did, every downloaded entry would look missing, and the sync would reset it to `READY`.

The menu calls through `android.support.v4.view.g` have unclear names, so I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`. Both ad loads go through `AdLoader.loadAd` with the `CONTENT` slot config. The network check uses `NetworkUtil.isNetworkAvailable`.

Behaviour next. `onStart` binds `AudioCacheService` when `cacheServiceBound` is false, and `onStop` unbinds it and clears the flag. The connection callback probably sets that flag, which I still need to confirm. After the merge request, the connection starts a `SyncCacheTask` owned by the screen. It re-queues `QUEUED` entries when the network is up. It moves stale `PLAYING`/`STREAMING` entries to `STOPPED` when the player is on another track or playlist. It fixes availability against the disk and stamps the current track with the player's state, but skips the track when the player is neither playing nor paused.

The context menu gains two groups. For a downloadable track that is not a live stream, a queued or downloading entry offers Cancel. A cached one offers Delete. Anything else offers Download and Play plus Download. With no cache service the status defaults to `READY` and the track is not treated as cached, so the download items appear. For the player, a track that is current in the playing playlist shows Pause while it plays. Otherwise it shows Play, filed under the alternate group when that track is paused. Stop and Reset appear only when the player holds a track.

Track info for files now uses a tags listener plus two runnables. With tags, artist, album and year are filled in. With null tags or the no-tags path they are blanked, so values from an earlier track never leak through. Both paths clear Shoutcast info, take the title and description from the item, remove dialog 3 and then open dialog 2. The failure path removes dialog 3 and shows a long "unable to get track info" toast. The Shoutcast listener gains an `onError` that keeps the message in `lastBadHtml` only for codes -3 and -1. `AssetInfoTask` and `UrlInfoTask` must accept the three arguments.

Tests should pin down the menu items for each cache and player state, and the sync turning a downloaded entry whose file is missing into `READY`. They should also check that a stale `PLAYING` entry becomes `STOPPED`, that the tag fields are blanked when no tags are read, and that the failure toast appears.